The navigator's shared data-block accessor carries a numeric "2" suffix that says nothing about what it returns, and it reads like a second or temporary variant. Every caller, including OrderChildInfo's static helpers, should use one plainly named getDataBlock accessor, with the same behaviour.

Today getCurrentOrderChildInfo and setCurrentOrderChildInfo each call FragmentNavigator.getDataBlock2() twice: once for the null check, then again to read or write the current OrderChildInfo. When there is no data block, the getter returns null and the setter does nothing. That behaviour should stay exactly as it is. Only the accessor's name changes. I'm switching every caller to the unsuffixed name rather than keeping getDataBlock2 as an alias, because two names for the same holder would invite the two to drift apart.

The same swap has to happen across the codebase: Location, Country, TrackSources, PaymentSettings, the tip and membership view models, and the calendar fragments. The Kotlin callers keep their own !! or ?. handling unchanged. Comments that still mention the old name need a look too. A test should pin down two things: getCurrentOrderChildInfo returns null with no data block, and a value set through setCurrentOrderChildInfo comes back from the getter.